When the boot handler writes the caller's URL into the CDATA section, a URL containing a dollar sign or backslash is mangled, or the call throws an exception. The URL should be written through exactly as given, whatever characters it contains.

In HttpBootHandler, once the CDATA line is matched, the state moves to EndState and the line is rewritten with replaceAll(CDATA_PATTERN, ...). The replacement is built by formatting context.getUrl() into "<![CDATA[%s]]>". replaceAll treats that replacement string as a template. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws. Query strings and encoded paths can easily contain these characters, so the caller's URL is the problem.

I'm keeping the regex-based replaceAll and wrapping the formatted string in Matcher.quoteReplacement, so the text goes in literally. That needs the java.util.regex.Matcher import. Escaping the URL by hand would be more error-prone. A plain String.replace can't match a pattern. The delete path passes a single space, which has no special characters, so it should still blank the URI. Tests should cover a URL with "$1", one with a lone "$", one with a backslash, and the single-space delete case.